On the anime list, a failed or empty reply leaves the spinner up for good and the list hidden, even after the "No data" toast appears. The manga list and bookmarks behave the same way. A reply that arrives after the user has left the tab can also stop the app. Any reply should put the list back in place of the spinner, and replies for a tab that is no longer on screen should do nothing.

`fetchAnime` hides `recyclerView` and shows `progressLayout`. `onResponse` only swaps them back inside the `isSuccess` branch, so a failure or a reply that doesn't parse leaves the spinner showing forever. The background task also returns `e.getMessage()` on failure, and that can be null. `onResponse` then calls `response.toString()` in its first log line, which probably throws. So I'll return `e.toString()` instead: it is never null and still fails JSON parsing, so the non-success path and its toast still run. Separately, the fetch is an AsyncTask that keeps running after the user switches tabs. When it completes, `onResponse` runs on a fragment that is detached from its activity. Showing a toast or touching views there probably needs a context that is gone.

My plan is to return early when `getActivity()` is null, and to restore the list and hide the spinner before the `isSuccess` check. That is simpler than adding the same two calls to every failure path. I could cancel the task when the fragment goes away, but the guard also covers a reply that is already queued. The same pattern applies to MangaListFragment, BookmarkFragment, SettingsFragment and the other tasks' catch blocks. Tests should check that after the "no titles" toast the progress layout is GONE and the list is VISIBLE. They should also check that leaving tabs before their replies arrive shows no toast and keeps the app running.